The per-element XML output method on OfficeElement subclasses is named writeXml. The base class and every subclass should use the same new name, serialize, so the codebase stays consistent. Overrides and the recursive calls on child elements must follow the rename, or the code stops compiling.

Each element class, CT_RevisionAutoFormatting among them, overrides writeXml(OfficeElement self, XmlSerializer s, String qName). The override casts self to its own type and opens a start tag in the spreadsheetml namespace. It then walks iterateMembers() and calls writeXml on each child, passing the child as its own self argument with its getTagName(), and closes the tag. Any exception is caught and printed to standard error. The behaviour is fine; the only problem is the method name.

I am keeping the signature and body exactly as they are and changing only the name. I rename the override and the recursive child call together in this class and in the sibling classes: CT_RevisionHeader, CT_RevisionComment, CT_Empty, CT_Guide and the rest. Because of @Override, the compiler will flag any class I miss once the base declaration changes, but the base class and its other callers still need a look. The comment in CT_ReviewedRevisions still says writeXml and should probably be updated too. A round-trip test should confirm that nested child elements are still written.